The quick-practice word, grammar and fifty-sound screens each keep their own names for the current position, the exercise list and the start hook. These should be unified onto one shared set of names across the activities, so the views behave alike and are easier to maintain.

KuaisuWordsView reaches into KuaisuWordsActivity through getContext(). When the first layout finishes, onSizeChanged checks the activity's started flag and calls begin(). getNextPage reads currentIndex and exercises, returns null at the last item, and otherwise advances currentIndex and builds a new view for that exercise. The activities are being moved onto common members, index, items and refresh(), probably supplied by a shared base class. Once that happens, the old names in this view stop compiling, so the view has to follow.

I keep the view's logic exactly as it is and only switch to the new names. The boundary check stays index == list.size() - 1. KuaisuYufaView and KuaisuWushiyinView get the same edit, and KuaisuWushiyinView's getList also reads items. Some activities, StudyNewKewenActivity for one, still track currentIndex separately and sync it from index. I need to check whether KuaisuWordsActivity has code that still depends on currentIndex. A test should confirm that refresh runs once on first layout, that pages advance one at a time, and that null comes back at the last item.